The Koin factory lambdas cast their receiver to a local KoinScope type. Koin actually hands them its own Scope. These definitions, FallbackFactory among them, should accept Koin's real scope type so they resolve correctly and stay consistent with the other module definitions.

Right now FallbackFactory.invoke casts its first argument to KoinScope and its second to ParameterHolder. It null-checks both, with "$this$factory" and "it" as the names, and then returns a new StatelessService without reading either one. The cast is the only part that depends on the scope type. So if the container passes org.koin.core.scope.Scope, the method is using the wrong type, and whether that cast can fail depends on how KoinScope relates to Scope, which I still need to check. KoinScope also shows up in ServiceFactory, SingletonFactory, CacheProvider, InstanceRegistry and the other definitions. I'll switch them all together rather than wrap or adapt the old type in just one place.

In this file the fix is small. I import Scope, cast to it, and rename the local to `scope`. The null-check messages stay as they are. A test should call invoke with a Scope and a ParameterHolder and get back a StatelessService, and it should check that a null in either argument still throws.